The carousel item test for an empty image only checks that the thumbnail holds some gradient drawable. That passes for any shape, so it would miss the card showing the wrong placeholder. The test should confirm the card shows the app's designated placeholder resource.

In imageShowsThePlaceholderForNoBitmapAndReportsClicks, calling setImage(null) on a CarouselItemView is checked only with an instanceof test against GradientDrawable. That ties the test to how the placeholder happens to be built, not to which placeholder it is. A different XML shape would still pass, and a swap to a vector or bitmap placeholder would fail even if the right resource were used. Since only this test moves, the card probably already loads R.drawable.placeholder, so the test should name that resource.

Robolectric records where a drawable came from. I can use shadowOf on the thumbnail's drawable and compare createdFromResId to R.drawable.placeholder. That means importing the module's R and Shadows.shadowOf. The BitmapDrawable check after setting a real bitmap stays as it is, and so does the click part. Once the old check is gone, the GradientDrawable import may be unused and needs a look. This only works if the placeholder is inflated from a resource id. A drawable built in code would report no id, and the test would then fail, which is the point.